Error reporting is scattered across several differently named entry points and packages: an ErrorReporter in the log package, and CrashReporter in the util, log and report packages. Callers should use one shared crash reporter, so that every caught exception and HTTP failure lands in the same reporting path and the helpers are easy to find.

In ResultCallback, the failure handler builds a description. For an HTTP exception it includes the request, headers and response, and sends a HttpErrorException carrying the status code. For any other throwable it uses the message and sends a HttpLogInfoException. Any exception raised while building that text is reported too. All three calls go through ErrorReporter in the common log package. HttpClient does the same, and other classes import a CrashReporter from util, log or report, or call LogUtil.logException. The reporting surface is fragmented, so I'm converging everything on CrashReporter in the common crash package.

In this file the change is only the import and the three call sites. The exception types and the message text built in the StringBuilder stay exactly as they are. I'm not changing which cases get reported. I still need to confirm that the crash package's report accepts Throwable, because HttpClient passes Throwable t. I also need to check that the old classes have no remaining callers before I remove or deprecate them. The meaningful check is that the project compiles with no leftover references, and that a failed call still produces one report with the same exception type.